The query callback and the context lookup in the header fragment use vague names: an "obj"/"errObj" pair for the result and error payloads, and a "temp" local for the fragment's context. They make the code harder to read and review. I want clearer, descriptive names here, with the comment that mentions the error payload kept in step, and no change in behaviour.

Right now the QueryListener override in HeaderFragment takes obj, errObj and status. On success, obj is cast to ContentsData and its contentData entries are sorted into mShoppingButtonList and mStoreButtonList by contentParameter1. On failure, errObj is cast to ErrorData and passed to DialogHelper.showErrorDialog. Results that arrive while isRemoving is true are dropped. Separately, getContext() goes into a local called temp, and ctx and both lists are set only when it is non-null. None of that logic needs to change. This is purely a rename to data, error and context, plus fixing the comment that still says errObj so it doesn't go stale.

The new names bring some shadowing, and I need to reason through it. The loop variable in "for (data in contentsData.contentData)" will shadow the data parameter. That is harmless because the cast to ContentsData happens before the loop, but the compiler will probably warn. The local context will shadow the Fragment's context property for the rest of that function. Inside the null check it is smart-cast to non-null, but I still need to look at any later uses of context in that function to make sure they still mean what they should. The "(context as TopActivity)" call inside onQueryResult is in a different function and keeps referring to the fragment's property. I should also check whether the parameter names declared on TaskDispatcher.QueryListener differ, since a mismatch in an override can draw a warning. Since behaviour must not change, a test should pin down the existing paths: removal drops results, a success fills both lists, and a non-OK status shows the error dialog.